After cloning, renaming or deleting a node in the tree (for example a schedule policy), the list that holds it does not show the change until the user runs View > Refresh. The parent's list should update at once, without a manual refresh.

Today gumRefresh looks up the node's row in its parent's childVector and fires fireTableRowsUpdated for that row, then calls notifyAllExplorers(-1). That only repaints a row that already exists. A clone adds a new child, a delete drops one, and a rename may change the list, so a row-updated event cannot show any of them. If the node is not in childVector, indexOf returns -1 and nothing fires for the parent at all. The listed children stay stale until the user refreshes.

I will have gumRefresh call parent.refresh(null) so the parent reloads its whole list. Only a node without a parent falls back to notifyAllExplorers(-1). I am assuming refresh notifies the views itself; I still need to check that. The scheduler test should drop its manual refresh calls and its wait for the task to leave the data. It should check that the policies list shows "Nightly" right after the clone and loses it right after the delete.